ChunkTaskQueue reads its item set in contains, size and isEmpty without holding the queue's lock, while other operations run under that lock. The task manager calls isEmpty from a different thread than the one changing the queue, so these reads can be wrong. All reads should see a consistent state.

ChunkTaskQueue already has a lock, and the other operations probably take it. contains, size and isEmpty go straight to itemSet with no lock. itemSet is probably not a concurrent collection, so a read that runs during an add or poll on another thread can give a wrong answer. TaskManager.clear now removes a queue and then checks isEmpty to decide whether to clear it and post ChunkTasksClearedEvent. That decision needs a correct read. I take the same lock in these three readers, with the unlock in finally, which is the pattern the class already uses. Making itemSet a concurrent set would still leave it able to drift out of step with the underlying queue, and holding the one lock keeps both in agreement.

Edge cases: the lock must be released even when a call throws. If the lock is a ReentrantLock, a caller that already holds it can still call these methods. The test for the periodic cleanup should check that a drained queue is removed and that no ChunkTasksClearedEvent is posted for it.